The test helper `Tap.shown` accepts a view as "shown" even when it, or one of its ancestors, has alpha zero. A screen left faded out by the navigation drawer still passes. Such views are invisible to users, so `shown` should fail when the view or any parent is fully transparent.

Today `shown` checks three things. The view must be non-null. `isShown()` must be true, which covers visibility up the parent chain and attachment. Width and height must both be greater than zero. Alpha is never checked, so a view that `NavigationDrawerController` has faded out still counts as shown. That fade-out is exactly the bug the test suite now needs to catch: the controller was fading `content_frame`'s first child instead of the holder's. I'll walk from the view up through `getParent()` for as long as the parent is a `View`, and assert `getAlpha() > 0` at each step. The loop stops at the view root, which is not a `View`. The failure message should name the transparent ancestor, so it is clear which level faded.

I'm deliberately asking only for non-zero alpha here, not full opacity. Fades in progress are legitimate. Tests that need full alpha can check it themselves, as the menu test now does, expecting 1f on the chosen screen. I'll update the Javadoc to mention transparency.